The profile screen no longer builds against the current project. It calls methods and fields that the collaborators it depends on do not expose. These include the presenter that handles logout, the sync presenter, the avatar uploader, the runtime-permission helper, the permission result and the dialog builder. Several of these calls use short, unclear names. The logout confirmation also relies on a custom dialog class. The screen should compile again and use the standard dialog. Logout, avatar upload and photo-source selection should work as before, including the camera and storage permission flows.

Right now `ProfileActivity` builds its logout confirmation with `MessageDialog.Builder`. When the user confirms, it calls `logoutPresenter.logout()` and shows the progress dialog. In `showNoUpdate` it calls `syncPresenter.sync()`, and `uploadAvatar` calls `avatarUploader.uploadFile(file)`. The photo-source dialog checks permissions through `permissions.h(...)` and reads `permission.b` in the permission callback. It finishes the builder chain with `.r(R.string.cancel, null).O()`. None of these names match what the collaborators expose now, so the file fails to compile. Names like `h`, `b`, `r` and `O` also say nothing about what they do.

The cause is a mismatch between this screen and the APIs it talks to. `logoutPresenter` is a `VersionPresenter`. The call it offers for starting this flow is `requestVersionCheck()`, not `logout()`. The progress-dialog comment already says the dialog stays up until `showUnlocked`, `showStatus` or `showUpdateDialog` dismisses it, and that does not change. On the sync side, the existing doc on `showNoUpdate` says a sync failure comes back through `showUpdateDialog`. The method to call there is `refreshSecurity()`. I'll rewrite that doc so it says plainly that the pre-logout sync succeeded and this callback starts the logout. For the builder chain I'll use the ordinary AlertDialog methods, `setNegativeButton` and `show`. I'll do the same for the permission helper with `isGranted` and for the result field with `granted`. The uploader's entry point becomes `onFileReady(file)`.

I could keep `MessageDialog` and only fix the other call sites. But the logout dialog only needs a message and a positive button with a `DialogInterface.OnClickListener`, and `AlertDialog.Builder` supports both directly. The photo-source dialog in the same file will also end its chain in AlertDialog style. Using one dialog type throughout keeps the file consistent, and it lets me drop the `MessageDialog` import. The `dialogBuilder` field type changes to match. I still need to confirm which `AlertDialog` the file imports. Other screens are moving to the androidx appcompat one, so it should probably be that one.

Some edge cases need care. Camera and gallery selection is chosen by `which == 0` and depends on the order of the options, and I'm not touching that. For the camera, if `isGranted` is true the camera launches directly. Otherwise the permission dialog appears, and its callback launches the camera only when `granted` is true. For the gallery, the storage check runs only when `AppUtils.isAndroidQOrLater()` is false. So from Q onward the gallery opens without a prompt. Below Q the prompt appears only if the permission is not already held. A denial in that path shows the title as a short toast. The `Permissions` array and the title strings stay as they are.

Beyond this file, I need to confirm a few things. `VersionPresenter` should really expose `requestVersionCheck`. The sync presenter should expose `refreshSecurity`. The uploader should have `onFileReady`. The permission helper and its result type should use `isGranted` and `granted`. If any of those names differ, this screen will fail again. Other screens are being brought onto real API names in the same way, so those classes should be checked together.

A test should cover the whole logout flow. Confirming the logout dialog should dismiss it, call `requestVersionCheck` once and show the progress dialog with the loading message. A later `showNoUpdate` should call `refreshSecurity`. Uploading an avatar should show the uploading message and hand the file to `onFileReady`. For permissions, the test should cover the camera with the permission granted and with it denied, the callback result in both cases, and the gallery branch both below Q and from Q onward.